Across the app, the Realm database handle is referred to by the unclear type name `d` (io.realm.d) in imports, parameters, locals and interface references. That makes signatures hard to read and to search. Callers and implementers should see the readable name `Realm` everywhere instead, with no change in behaviour.

In this model class, `saveSync` and `deleteAllModel` take an `io.realm.d` that they use as a Realm. They call `isInTransaction` and `beginTransaction` on it, either joining the caller's write transaction or opening their own. The name `d` says nothing. A Kotlin file in the project already imports `io.realm.Realm` and implements `execute(realm: Realm)` while referring to `io.realm.d.Transaction`. So the codebase mixes both names, and I want it to use only `Realm`. I will not wrap `d` in an alias or adapter. That would leave two names for one type, and the callers already pass the same object around.

This is a type rename only. The transaction logic and the odd member names such as `n0` and `r0` stay as they are. Every user of the type has to move together, or compilation breaks: UserController's `getRealm` override, AlarmScheduler, the widget provider, the listeners, ActiveCountdown, the Transaction and OnSuccess implementations, EntryListCardModelModel, AlarmReceiver, and CloudJobsTest. The override in UserController probably needs its base class, CloudAccountBase, to change as well, and I still need to check that. The existing CloudJobsTest checks on queue size (0 after a sync, 1 while signed out) should pass unchanged after the rename.